On the self-evaluation screen in the ToevaluationmyselfAdapter list, rows get mixed up when the list scrolls and views are recycled. The summary text box shows stale or empty text instead of what the user typed for that item, and typing can overwrite other items' summaries. The star rating's state label also stays blank or wrong until the user touches the stars. Each row should always show its own saved summary and the label that matches its current star count.

Right now, every bind of the summary item calls addTextChangedListener on the recycled EditText with a new anonymous watcher. It never removes the earlier ones and never sets the text from the bean. So a reused view keeps whatever text it last held. It also collects watchers that still point at older SelfAssessmentEditBean instances, and one keystroke writes into several beans. My fix is to keep the current watcher on the view with setTag(R.id.edt_sum, …) and, on bind, remove the old watcher first. Then I call setText(editBean.getSumStr()) and only after that attach the new watcher. The order matters: if the watcher were attached before setText, restoring the text would fire afterTextChanged and write back into the bean for no reason. Keying the tag with the view id leaves the plain tag free for anything else that uses it.

For the rating rows, the RatingBar is set from getStartNum(), but tv_state only gets text inside onRatingChange. On bind I want to cast the star count to an int and show level[starCount - 1] when it lies between 1 and level.length, and an empty string otherwise, so a zero or out-of-range value cannot index past the array. A test should scroll the list so views recycle, then check that each summary matches its own bean, that typing changes only one bean, and that the labels match the stored stars.